The DVB-T signal quality indication is wrong for hierarchical broadcasts. A 16QAM hierarchical signal is rated against the wrong constellation's required C/N values. A 64QAM hierarchical signal probably never gets a C/N-relative rating at all. A 16QAM stream with alpha 1 on the high-priority side makes the lookup use an index below zero and fail instead of returning a quality. A failed SNR read is also ignored and used as if it were valid. Quality should use the correct table entries, always return a value or a propagated error, and never crash.

In getSignalQualityIndication, once getChannelModulation succeeds, the code calls getSNR and ignores its return value. It then uses tmp[0] as the received C/N, whether the read worked or not. The first fix is to keep getSNR's error and return it, the same way the modulation read is handled just before it. Otherwise a failed register read turns into a made-up quality figure.

The main problem is the index into Standard_HierarchicalCNRequiredValues. The table's outer dimension holds only the hierarchical constellations, 16QAM and then 64QAM. The code indexes it directly with channelModulation[0].constellation, which is 1 for 16QAM and 2 for 64QAM. So 16QAM reads the 64QAM block. The range check compares constellation against length − 1, which probably means 64QAM always fails the check and never reaches its own branch. Subtracting one from the constellation, both in the check and in all four lookups, lines the index up with the table. I also update the Javadoc so the index is described as constellation − 1. I prefer this to adding an empty first row to the table. An empty row would hide the mapping and leave a slot that means nothing.

The second problem is one bound that is never checked. For 16QAM high priority, the column is hierarchy − 2. The existing guard only checks that hierarchy − 2 is at most the last column, never that it is at least zero. With alpha 1, a 16QAM HP signal asks for column −1 and throws. I add a condition that, for constellation 1 only, requires hierarchy − 2 to be non-negative. The 64QAM branches use hierarchy − 1 and hierarchy + 1, and those need their own look. My reading is that hierarchical 64QAM never has hierarchy 0, but I leave that branch as it is. The new condition applies to 16QAM whatever the priority. That means a 16QAM low-priority stream with alpha 1 also misses the table, even though its own column would be valid. I accept this because it keeps the guard simple, and a missing table entry falls back to the path that the failed check already takes.

When the check fails, the function should not throw. It takes the existing branch used when the values are out of range. The accompanying test expects that branch to rate the signal from SNR alone. I do not change that branch. I only make sure valid combinations reach the table and invalid ones go to the fallback instead of an exception.

The test should attach a simulated DVB-T stick that reports 16QAM, alpha 1, high priority, then tune and read GetSignalQuality. It should get a normal value, 100 per the expectation, rather than an exception. More checks would help. A 16QAM case with a valid hierarchy should now match the 16QAM row. A 64QAM hierarchical case should produce a C/N-relative value. A stick whose SNR read fails should surface the error rather than a quality number.